On the city picker screen, tapping a city in the full (non-search) list does nothing: no city gets selected or passed back. Also, when the tapped city is the same as the departure city, the warning appears, but the city has already been marked as checked and added to the selection. So a rejected pick still leaves the selection changed. Tapping a city in the full list should work again. Picking a city that matches the departure city, in either the search results or the full list, should show the existing warning and leave the selection exactly as it was.

The click handler reads the full-list city as `cities!!.get(position - 1)` and only acts when `cities!!.size > 0`. But `initList` never fills `cities`. It walks `t.getAllcity()` to build `cityNames` and the other lists, yet never adds those entities to `cities` itself. So `cities` probably stays empty, and every tap in the full list falls through silently. The fix is to add `t.getAllcity()` to `cities` inside the existing guard, where both are already non-null, so the indexing matches what the header-offset list shows. `initList` takes `isFromNet`, so it may run more than once, for example cached data and then network data. Whether that would append duplicates to `cities` still needs a look.

The second problem is ordering. In both branches the same-city check runs only after the entity's `isCheck` has been flipped to true and it has been added to `cityName`, and after the intent extras are set. The early `return` then skips the finish, but the selection state is already changed. Moving each check to the top of its branch, before any mutation, fixes this. In search mode I keep `isItTheSameCity` with the toast. In the full list I keep the direct `code == cityCode` comparison with the dialog. I don't switch that branch to `isItTheSameCity`, because that helper compares `fullp` when `from` is "train", and that would quietly change which cities count as the same. I'll keep the existing comment noting the difference.

Tests should cover three things. A loaded response makes full-list taps return the tapped city's code, name and fullp. Tapping the departure city in either mode shows the warning and leaves `isCheck` false and `cityName` unchanged. A response with a null city list still leaves `cities` untouched.